The test server checks error and notification codes against raw integers such as 3, 0 and 1. A reader cannot tell what these numbers mean, and the checks could silently drift if the bridge library ever renumbers its codes. The checks should refer to the library's named codes.

Right now TestServer's error handler compares errorCode to 3, and in that case it does not end the life cycle; every other code calls exitLifeCicle. Its notify handler switches on 0 and 1 to print connect and disconnect messages for a client, and all other codes fall through and are ignored. Only comments tie 0 and 1 to a connected client and a disconnected client, and no comment ties 3 to a queue-full error. The sharedMemoryBridge library defines Error.QUEUE_IS_FULL, Server.NOTIFY_CLIENT_CONNECTED and Server.NOTIFY_CLIENT_DISCONNECTED, so I use those names and import Error. The switch cases need compile-time constants. Serena_CSP_Server has the same literals, so I change it in the same way.

This is only a rename, so behaviour must stay the same. Queue-full still keeps the loop running, and other notify codes are still ignored. A test should check that a queue-full error does not stop the server, that any other error does stop it, and that connect and disconnect produce their messages.